The download management screen no longer builds. Its edit-mode menu still uses the old internal menu builder type, and its delete-confirmation dialog still reaches for a parameter holder that DialogHelper.Builder no longer exposes. The screen should compile again and keep showing the delete confirmation with its custom content view.

DownloadManagementActivity imports MenuBuilder from miui.support.internal.view.menu. The edit-mode callback contract, EditActionMode.Callback, now passes androidx.appcompat.view.menu.MenuBuilder to onCreateActionMode and onPrepareActionMode, so the activity's callback signatures no longer match. The fix is to switch the import to the androidx type rather than add adapters. In the delete flow, the code casts builder.alertParams to AlertController.AlertParams to set mView on the content view. DialogHelper.Builder now exposes a public field named params instead. Its type is AlertControllerWrapper.AlertParams, which extends AlertController.AlertParams.

I can read builder.params and keep the cast, since the cast is now a plain upcast. Or I can set params.mView directly, as DownloadEditBottomInflateListener does. I'll make the smallest edit and keep the cast. The order stays the same: set the buttons, set mView, then call show(), with DeleteConfirmListener still getting the same mode, checkBox and selected list. A test should open the dialog and confirm it shows the checkbox content view. It should also confirm that edit mode ends once the dialog opens.